The string-building helpers in PhotoPickerHelper have names that say little about what they do, such as numberThenText, textThenNumber and appendAndBuild. Callers that pad dates are hard to read. The helpers should get names that state their argument order and result, with behaviour unchanged.

In DatePickedListener, onDateSet shifts the zero-based month up by one. It then builds mString and dString, prefixing "0" when the month or day is below 10, and joins year, month and day into the yyyyMMdd form that TargetDateView.showDate expects. The helper names only hint at their order. concatIntString and concatStringInt make the (int, String) and (String, int) shapes explicit. In TargetDateView the builder-based helper becomes appendIntToBuilder. I am only renaming, not inlining plain string concatenation, so every caller keeps using the shared helpers and the padding logic stays where it is.

Every call site of the old names has to move together, including any in files I have not opened yet. Otherwise the build breaks, so I will search the project for each old name. A test should pin the yyyyMMdd output for single- and double-digit months and days. A December date is worth a case because of the month shift, and so is a day such as 9 against 10 at the padding boundary.